Controller subclasses use inconsistent names for the same base-controller hooks and fields: layout setup, script name, incoming request data, sending script actions and opening screens. One clear, shared vocabulary is wanted, so every screen reads alike and builds against the base class without confusion.

This coupon merchant list screen overrides setContentLayout to inflate activity_card_list and getJSName to return null. In onCreate it finishes itself when requestData is null, and otherwise reads merchList from the "data" object. Sibling controllers do the same jobs under different names. UnionPayController, for example, uses query, getPageSubtitle, getPageTag, initPage and callNextFunc. The base controller's contract is probably being settled on setLayout, getJsName, params, sendAction and startController. Every subclass has to follow in the same pass, or the build breaks on @Override methods that no longer match.

I am renaming only. The choice of layout, the null return from getJsName, and the early finish when params is absent all stay as they are. I am not adding compatibility aliases in the base class, because that would keep both vocabularies alive. Other subclasses and any code that reads these fields still need a check. A test should confirm that the screen closes when no params arrive and otherwise fills the adapter from data.merchList.